The video recording helper used by the drawing screens still calls DrawBaseActivity APIs that are changing. It rebuilds the "ar_project_record_video" analytics event by hand from intent extras, and after a recording stops it calls animateLastPhoto to show the thumbnail. It should use the activity's current entry points instead, so that it keeps compiling and the analytics data and thumbnail display stay consistent with the rest of the app.

Right now sendEventStartedVideo reads "extra_origin", "extra_school_lesson_id" and "extra_sketch_id" from the intent. It takes schoolMode and currentStep straight from DrawBaseActivity, then passes all five values to analyticsHelper.sendARDrawingEvent. That duplicates the activity's knowledge of its own intent keys, and any change to those keys or fields would quietly break this event. The analytics helper has an overload of sendARDrawingEvent that takes the DrawBaseActivity itself. I'll call that and keep a short comment saying where school mode, origin and the lesson or sketch id come from. I'd rather not move the extraction into a local helper, because the point is to keep a single source for those values. The instanceof guard stays, so non-DrawBaseActivity hosts still send nothing.

Both places that load a thumbnail after stopping, the MediaRecorder path and the render-thread path, call animateLastPhoto. I'm switching both to takeAndSeePhoto(lastPhoto). The bitmap can be null if loadThumbnailBitmap fails, so I need to check that takeAndSeePhoto handles null the way animateLastPhoto did.

A test should check two things. First, starting a recording on a DrawBaseActivity sends exactly one "ar_project_record_video" event, with the same origin, step count, school mode and ids as before. Second, stopping a recording through either path passes the loaded thumbnail to takeAndSeePhoto.